In WidgetRegistry, StateDataStore is imported under the alias WidgetKind. That hides the real type the battery and activity-trend widget entries are built from, and it makes them harder to search for and trace. The registry should refer to the type by its actual name, with no change in behavior.

Today WidgetRegistry imports app.widgets.StateDataStore under the alias WidgetKind and builds both entries with it: batteryWidget with the id "battery" and BikeInfoRenderer::class, and activityTrendWidget with "activity_trend" and ActivityTrendRenderer::class. The alias fits the doc comment's wording about widget kinds. But anyone searching the project for StateDataStore usages won't find these call sites by name, and a reader has to go back to the import to learn what is actually constructed. I'm keeping the real name instead of renaming the type itself to WidgetKind, because a rename would touch the class and every other user of it. That is a much wider change than this small readability fix needs.

The fix is to drop the alias from the import and call StateDataStore directly in both properties. The string ids and renderer classes stay exactly as they are, so nothing changes at runtime. The alias exists only in this file, so nothing else has to change. A test, if one exists, only needs to check that both properties still carry their ids and renderer classes.